On the pro and limit screens, the huge price headline and the limit banner feel off. The price uses a different letter spacing from the other titles. The usage-limit banner always opens with empty payment options, even when the view model already holds the user's pending payment ways. Both should match the rest of the app.

In TealScreens, the price headline passes ScreenComponents.em(-0.7f) as its letter spacing. The shared helpers Units.em and AppUtils.em are being redirected to ScreenComponents.letterSpacing so that every title gets the same tracking. I want the price to go through Units.em, the same entry point the rest of this file already uses for formatBytes. Then it picks up the shared title spacing instead of a one-off call. I am keeping the -0.7f value as it is. Whatever ScreenComponents.letterSpacing does with it probably needs a visual check next to other headlines.

In the limit path, LimitBanner is built with a fresh PaymentOptions(). That throws away whatever the view model knows, so the banner cannot show the user's pending ways. I am passing viewModel.pendingWays.value instead. HomeTabPanels needs the same fix for LimitResetCard, using pendingWays.getValue(). I still need to check whether pendingWays can be null or empty before it loads, and how the banner handles that case. A test should check that the banner receives the view model's current pending ways rather than a default object.